Across the popup, dialog, adapter and button classes, the results of findViewById are still cast explicitly to LinearLayout, ListView, TextView and similar types. This is noise that lint flags as redundant. The view lookups should read cleanly without casts, and behaviour should stay the same.

In CategoryListPopup.initViews, contentLayout, leftListView, rightListView and cancelButton are each assigned from contentView.findViewById with a cast to LinearLayout, ListView or TextView. The neighbouring emptyView and contentEmptyView lookups already go without a cast. With the generic findViewById signature, the target type is inferred from the field, so these casts are redundant. I'll drop them and leave the field types as they are. If an id ever resolves to a view of the wrong class, the implicit cast still throws ClassCastException at the same assignment inside the existing try. Behaviour doesn't change.

The same cleanup belongs in CommonListPopup, CommonGressDialog, the three popup adapters, CommonButton and BottomDialog, so the codebase stays consistent. I'm not touching the FrameLayout.LayoutParams cast on topLayout.getLayoutParams, because that isn't a findViewById cast. No new test is needed. A compile and a quick open of each popup should be enough to confirm the views still bind.